Lambdas and callbacks in this package return a local `UnitValue.INSTANCE` where callers that are Kotlin code expect the real Kotlin unit singleton. The task is to have every such return and resume value be the genuine Kotlin unit object, so identity checks and interop behave correctly.

`ResetFlagAction` runs `block`, clears `flag` to `Boolean.FALSE`, and returns `UnitValue.INSTANCE` in all four switch arms. Classes like `ContentSlot`, `ScrimSurface`, `PlaceablesPlacer` and `SpCommand` behave the same way, and `CancelableRequests` even passes `UnitValue.INSTANCE` to `resumeWith`. These objects implement function-style interfaces and hand their results back to Kotlin-facing code, which probably expects `kotlin.Unit`. If that code compares results by identity or casts them, a separate singleton will not match. So I am switching to `kotlin.Unit` and importing it wherever it is used.

I am not changing `UnitValue` to wrap or forward to `Unit`. That would keep two names for one concept, and it would still leave the continuation path returning a different object. The change is the same single-token swap in each file. Control flow stays exactly as it is: in `ResetFlagAction`, an exception from `block` still leaves the flag set. Once the swap is done, I still need to check whether `UnitValue` has any remaining users. A test should check that `invoke` returns the object identical to `Unit.INSTANCE` and that the flag ends up false.